The online-status listener in ImActivity is never actually removed when the activity unregisters its observers. It keeps receiving login-state callbacks after it should stop, and the activity can leak. Unregistering should remove the same listener that registering added, as the friend and blacklist observers already do.

The method that takes the register flag passes it to TeamAVChatProfile and to the NIM observer calls. For online status it builds a fresh lambda inline on every call and hands it to observeOnlineStatus. When the method runs with register false, it creates a second, different lambda. The SDK probably matches observers by instance, so the unregister call removes nothing and the original listener stays attached. It keeps firing on wontAutoLogin or NET_BROKEN and holds a reference to the activity. The friend-change and blacklist observers don't have this problem because they are fields created once.

I'll follow that pattern with an onlineStatusObserver field typed Observer<StatusCode>. I'll create it lazily inside the method only when it is null, so the existing lambda body and its captured context stay as they are. Then both calls pass the same instance. Initializing it at the field would work too, but lazy creation keeps the code change small. A test should register, then unregister, and check that a later status change no longer reaches the activity.